On the profit screen, the back button opens the main page without the "flag" extra set to "profit", so the main page cannot tell where the user came from. Also, leaving the screen should stop its pending network requests rather than leave them running after the screen is gone.

In the back button's click handler, an intent is built and given the "flag" extra with the value "profit". Then startActivity is called with a brand-new Intent aimed at Contant.getMainPageActivity(), so the extra never reaches the main page. The smallest fix is to call setClass on the existing intent with ProfitBackActivity.this and the main page class, and start that intent. Starting from a copy of the existing intent would also work, but reusing the one that already carries the extra is simpler. Whatever else is set on that intent earlier in the handler probably still needs a look, since it will now be delivered too.

Separately, newRequestQueue lives as long as the activity, but nothing stops it. I'll override onDestroy to stop the queue when it is non-null, then call super. A test should check that the main page receives flag "profit" and that destroying the activity does not crash when the queue was never created.